The codemap chart windowlet registers and unregisters itself as a model listener through the browser's layering manager and its "active model". The related codemap windowlets and toolbar are moving to the model navigator's layering runtime. The chart windowlet should follow the same source, so all of them track one object and listener registration stays consistent.

Today, `onSelect`, `attachAndRefresh`, `removeSelfListener` and `onChange` all reach `browser.getLayeringManager().getActiveModel()` to call `addModelListener` or `removeModelListener` with `this`. The sibling actions windowlet, the toolbar and the child-graph action now obtain the `LayeringRuntime` from `browser.getModelNavigator().getRuntime()`. That runtime is getting its own `addModelListener` and `removeModelListener`, which wrap the listener in a link object. Two links are equal when they wrap the same listener, so removal works. If the chart windowlet keeps using the old path, it listens somewhere else and would probably miss edits or leave stale registrations. I am switching every call site in this class to the navigator's runtime rather than adding a bridge in the layering manager, because that matches what the other files do.

I keep the null checks before removal, because the runtime may be absent, as the toolbar comment notes. `onChange` removes the listener twice, before and after clearing. Since removal compares links by listener identity, the second removal should be harmless. The add calls in `onSelect` and `attachAndRefresh` still do not guard against null, and `onSelect` itself calls `attachAndRefresh` before adding again. Whether that leaves duplicate registrations depends on how `addListener` handles equal links, and that needs a look. A test should select an item and fire an edit context through the runtime's layering listeners, checking that the windowlet hears it. It should then change the selection and check that it no longer does.